The card-detection screen no longer lines up with the reworked card scanner API. Starting a scan should still turn on the blank template and pass the configured content description (or its default) to the scanner itself, so the scan screen and its accessibility text look and behave as before.

When a scan starts, DetectCardFragment hides the action bar and sets isScanning. It then calls setUseBlankTemplate(true) on cardScanner. After that it reads contentDescription, titleLabel and instructionLabel from AppSettings, falling back to string resources where needed, and applies them. The content description is assigned through the contentDescription property. If cardScanner is an Android View, that assignment probably only sets the view's own accessibility description and never reaches the scanner's internal handling, the way setTitleLabel and setInstructionLabel do. With the scanner reworked, the blank-template flag now appears to be a property, and content description has its own explicit setter.

I will set the blank template with useBlankTemplate = true and pass the description through setContentDescription, so it takes the scanner's path, not the generic View one. The title and instruction calls stay the same. Other callers of the old setter or property still need a look. A test should check that starting a scan enables the blank template and that the resolved description, including the fallback, reaches the scanner.